The AprsService constructor builds its coroutine scope from a supervisor job and `n_2.a`, a reference whose meaning is unclear. Readers can't tell which thread service coroutines run on. The scope should name the main dispatcher through the standard coroutines API.

Right now the constructor combines `y_2.b()`, probably the supervisor job, with `n_2.a` through `a_2.X` and wraps the result in `y_2.a`. Nothing at the call site says what `n_2.a` is. I'm reading it as the main-thread dispatcher, but I should confirm that before switching. If it turns out to be something else, the change would move where service work runs. I'll use `Dispatchers.getMain()` because it says the intent directly. The `h2.n_2` import then becomes unused and should go. The local `dispatcher = E.a` is left as it is, since it isn't part of this question.

The same cleanup is happening elsewhere, such as `Charsets.UTF_8` for charset references, so this keeps the style consistent. A test should check that coroutines launched from the service scope still run on the main looper, and that a failing child doesn't cancel its siblings.